The schedule dialog's week-choice listener holds the chosen date in a holder typed as an unclear class, `l.q.c.n_2`, and reads and writes it through a field named `g`. The other schedule listeners are moving to Kotlin's standard reference holder. This listener needs to accept that same holder so the dialog can pass one shared date reference to it and to the save listener.

Right now WeekChoiceListener takes an `n_2` holder from `l.q.c` and, in both week branches, writes the computed date into its `g` field. For next week that is `nextWeekDate` from the calendar. For this week it is `selectedDate`. The save listener reads that same date reference when the user saves, so the two have to agree on the holder type. ScheduleSaveListener, TopicSelectedListener and VideoSelectedListener are all switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. If this class kept `n_2`, the dialog could not pass one shared object to all of them.

So I'll change the field and the constructor parameter to `Ref.ObjectRef` and write `element` in both branches. The `n_2` import goes and `Ref` is imported. The date logic and the null checks stay as they are. Whoever builds this listener probably has to create an `ObjectRef` now, so that call site still needs a look. A test should check that picking either week choice leaves the expected Date in `dateHolder.element`, and that the save listener then reads that same value.